Every generated map class casts the result of CheckProperty.isDefined back to the field's own type, such as MapFromString or EnumType. This is noisy, and the compiler cannot check the casts. The check should hand back a value already of the type passed in, so callers need no cast.

Right now get_untyped in EnumTypeMap returns the result of CheckProperty.isDefined(this, "_untyped", _untyped_) cast to MapFromString. The entry's getValue does the same with a cast to EnumType. The cause is probably that isDefined is declared with an untyped return. Each caller therefore restores the type by hand, and a wrong cast would only surface at run time. StructureTypeMap, QueryFunctionMap, DataSchemaMap, EntitySetMap, ComplexTypeMap and the other map classes repeat the same two casts.

I'll make isDefined generic over the type of the value argument, so its return type matches whatever is passed. Because _untyped_ and value_ already have the right static types, inference yields MapFromString or EnumType and the casts can simply go. Typed overloads per class would scale badly across all these maps. The check itself should behave as before: it fails when the value is undefined and returns it otherwise. Every caller in the project can drop its casts, including the files I haven't edited yet. A test should confirm that getValue still fails before setValue and returns the stored value after.